Importing a TXT table-of-contents rule file where several rules have no id currently loses rules. They all get the same default id from the current time and overwrite each other. Every rule in such a file should be kept as its own rule after import.

Today TxtTocRule defaults its primary key id to System.currentTimeMillis(). When a file is parsed, every rule without an id is built within the same millisecond, so they share one key. Saving them then keeps only one row. The existing test hides this because its second rule carries an explicit id 8. I keep the millisecond-time meaning of id because other code probably relies on ids looking like timestamps. Instead of switching to random or autogenerated keys, the default comes from a module-level AtomicLong updated with updateAndGet, taking the larger of last+1 and the current time. This keeps ids increasing even across threads, and also when the clock stalls or goes backwards.

Rules that bring their own id are unaffected. The test should import one rule that already exists (id 7, shown as 已有) plus two rules without ids, then wait until getAll() holds three rows rather than looking up a fixed id.